When a driver finishes the last step of a trip, the app restarts the main driver screen. On a real network that screen opens before the server has confirmed the driver is online again. It then probably treats the driver as offline, so they miss new requests. After a trip ends, the driver should come back online reliably, however slow the network is.

When the final step is confirmed, the handler clears Start_travel, calls updateDriverStatus(), then finishes and restarts DriverMainActivity right away. updateDriverStatus() is a network request, so its reply arrives after the new activity has already read its stored state. The new screen probably still sees a stale driverstatus value and acts on it, and the backend never ends with online set to "1". The test backend answers instantly, which hides the race. The app should not wait for the reply before restarting, because that would hold up the trip-closing flow. Instead I store driverstatus as "1" in Hawk right after starting the status update, so the new screen starts from the state it is about to reach. I still need to check how the main screen reads that key on startup.

In TripTest I set backend.latencyMillis to 1000 just before clicking chengstep. That way the step's replies take a network round trip and the new screen starts before the driver is online again. I reset latencyMillis to 0 once the restarted activity is captured, so the rest of the test runs quickly. The test then checks that the next activity is DriverMainActivity and waits for the backend driver record's online field to become "1".